The search-history helpers call a query builder through a package and single-letter method names (n, b, c, f, m, k) whose meaning is unclear and which probably do not match the greenDAO API the project builds against. Pruning old history and listing history newest-first should work through greenDAO's documented query API, so the code compiles and its intent is readable.

Today the pruning method takes a date, builds a QueryBuilder on SearchHistoryDao, applies a condition on Properties.Updated_at via b(date), and passes c().f() to deleteInTx. The listing method orders by Updated_at via m and returns k(). Those names are unclear, and the import from i.a.a.l probably does not resolve against the greenDAO dependency. I need to map each call to its real counterpart: the condition becomes Updated_at.le(date) inside where, so rows updated at or before the cutoff are deleted, boundary included; the delete fetches rows with build().list(); the listing uses orderDesc on Updated_at so the newest entries come first, then list(). The import moves to org.greenrobot.greendao.query.QueryBuilder.

I keep the exact operators rather than reaching for a bulk delete query, so behaviour stays the same apart from the naming. Elsewhere b maps to le and c to lt, which tells me to use le here, not lt. The other DAO utilities and the Joda DateTime formatting call need the same treatment. A test should check that a row stamped exactly at the cutoff is deleted, that a newer row survives, and that the listing comes back in descending Updated_at order.